When there are no months left to sync, the synchronizer closes the cycle and then keeps going through the rest of the loop body, so the cycle gets finalized twice. Separately, when the export-info web service fails, the months from the previous query are reused and synced again. Each case should close the cycle once, or find no months.

In the main loop of Synchronizer, the "Nenhum mes para sincronizar" branch logs and calls finalizaCiclo(), but execution then falls through to whatever follows in the same iteration. That probably reaches the end-of-cycle work a second time, so setSent goes out twice in one run. Adding a continue right after finalizaCiclo() sends control straight to the next iteration. I prefer that to restructuring the branch with an else, which would mean moving a lot of code. I still need to check that nothing after that point has to run in the empty case.

The second problem is that SynchronizerMonth.INFOEXPORTACAO is a static shared field. When getInfoExportacao throws, the catch only logs, so the field keeps its last JSON value and getMesAnoExportacao() parses old months. I want to set it to "F" in the catch, the same value the service returns when there is nothing to export. The fetch in SynchronizerMonth has the same catch and needs the same fix. Tests should pin down three things: setSent is counted once per run when no months are pending, getInfoExportacao reports "F", and an unreachable host with a stale INFOEXPORTACAO gives an empty month list.